The marble jar misbehaves in several ways. If the jar is redrawn after its physics world has been released at destroy, the app crashes. Resetting the jar, for example when the login lapses, hides the balls, but their bodies stay in the world and keep colliding invisibly. Drawing moves the balls' physics positions into screen space, and the closing edge of the wall outlines goes to a wrong point. The jar should redraw safely after release, keep only its walls after a reset, and draw without disturbing the simulation.

The draw loop runs over mBalls.size() and calls ballBody.get(i) for each index. It relies on both lists having the same length. releasePhysicsWorld sets ballBody to null and leaves mBalls full, so any redraw after release throws. I empty mBalls at the same point, so the loop runs zero times. I assign a fresh list rather than calling clear(), because the old list may still be held by a caller through getBall; whether that matters here probably still needs a look. reset clears both lists, but the bodies stay in the world. The old comment says so openly: they keep colliding without being drawn. Reset now destroys each ball body through world.destroyBody before clearing. It still needs ballBody to be non-null, so the rule stays in place: call getPhysicsWorld after a release. I should also check that reset is never called while the world is stepping.

Two drawing bugs sit next to these. The loop takes the Vec2 from getPosition and overwrites its x and y with screen coordinates. That vector is the body's own position, so every frame pushes the simulation into screen space. I read the body's position instead and build a new Vec2 for the screen point. When the outline closes, it indexes verts.length - 1. The vertex array can be longer than the shape's real vertex count, so I use numVerts - 1.

A test should release the jar and draw it onto a real canvas without a crash. Then, after a lapsed login forces a reset, it should count the bodies in the world and expect 6, the walls alone, with no leftover balls.